The day fortune screen no longer fits the rest of the app. Its fragment still refers to names that the surrounding code no longer offers: the fortune tag colour values, the login event stream, the loading indicator call, and the date, event reporting and application singletons. The deferred loader that runs on the UI thread also cannot start the fragment's data load. The fragment should build again and behave as before. The background tint should follow the good, stable and challenge tags, login changes should refresh the views, and a deferred load should actually fetch the day's fortune.

Today the fragment picks its background tint from `bean.simple?.ys_tag_value`. It maps "good", "stable" and "challenge" onto values from `FortuneTags`. It listens to `model.loginEvent` to rerun `updateLoginViews()`, and it starts a load through a private `loadData()` that calls `presenterLoad(null)` before asking the presenter for the fortune. Several of these names no longer match what the project exposes. The colour values now live on `ConstellationUtil`, the shared model's event is `liveEvent`, and the loading indicator is `showLoading`. So I am aligning the fragment with those names rather than adding shims back in the other places.

The loader is the part that matters for behaviour. `DayFortuneLoader` posts a runnable to the UI thread. Until now that runnable called a static `finishLoading` accessor on the fragment, and that route is going away. I want it to call `fragment.loadData()` directly. That means `loadData()` has to stop being private. I am also widening `pendingLoad` so code outside the class can see and set the deferred-load flag. I keep both members' behaviour the same. Apart from the renamed calls inside `loadData()`, only their visibility changes.

The other fixes are about how singletons and helpers are reached. I call `DateUtils.INSTANCE.formatCompact(data.birthday)` and `EventReporter.INSTANCE.reportClick(...)` through the explicit instance. It is a little unclear why the instance form is the one that resolves here, and I should confirm that both compile as written. The string resource helper at the bottom of the file switches from `ConstellationApp.instance` to `ConstellationApp.getInstance()`. Finally, when the guest flow jumps to the fourth page of `StarFortuneFragment`'s pager, I look up `vVpFortune` through `fragment.rootView?.findViewById`. I no longer use that fragment's `findView`. The safe call means that if the star fragment has no root view yet, the pager stays null and `setCurrentItem(3)` is skipped rather than crashing.

There are edge cases to keep in mind. `loadData()` now runs whenever the loader fires, and the loader already wraps it in `runOnUiThread` with the fragment's context. If the fragment has detached by then, `presenter` may be null. The existing `?.also` on the cast presenter keeps that from going further, but `showLoading(null)` runs before that check, so I should verify it tolerates a detached fragment. Any tag value other than the three handled ones still falls to the `else` branch. The login observer stays bound to `this`, so it only delivers while the fragment is alive.

Other pieces move along with this. `StarPagerAdapter` switches from reading the `fragments` field to calling `getFragments()`. `DayFortuneContract` gains `shareWithPoint` overloads on the presenter, which use `ImageSaver.instance.captureAndSave` with the presenter's `activity`. Those share the same reasoning, because the surrounding code now goes through accessors instead of raw fields.

A test should pin down a few things. Each of the three tag strings should produce the matching `ConstellationUtil` value. An emission on `liveEvent` should cause `updateLoginViews()` to run. Running the loader should invoke `loadData()` and show the loading state before the presenter is queried. Tapping through to the star fortune page should move the pager to index 3 when it exists, and should do nothing when the star fragment's root view is missing.